Pasting into the wallet address list on the select-purse screen crashes the app when the clipboard holds something other than text, such as a link or an intent. Such a clipboard should be treated like an empty one and give an empty string, never a crash.

getTextFromClip in CommonUtil2 returns "" only when there is no primary clip. Otherwise it takes the first item's getText() and calls toString() on it. For a clip item that carries a URI or an intent instead of text, getText() returns null, so toString() throws. The caller in SelectPurseActivity also applies a non-null assertion to the result, so the null has nowhere safe to go. I would rather fix this at the source than have every caller guard against it. So the method maps a null item text to "", which keeps its contract: it always returns a String and never null. I also widen its comment to say that a textless clip yields "". The SelectPurseActivity comment should then say the assertion holds.

Only the first item is read, and that stays the same. A test should put a raw-URI clip on the clipboard, then pick the clipboard option in SelectPurseActivity. It should check that the activity does not finish and that the adapter grows by one entry, the same result as an empty clipboard.